The view models still call the logout helper on `UserHelper` directly, and they reach the API through `Services.ApiProvider` directly. These helpers are now reached through their shared instance. Without an update, the token-expiry and 401 logout paths in the message questionnaire flow no longer match how the helper is accessed. Users must keep being sent back to login when their session ends.

The questionnaire request handler in `MessageViewModel` logs the user out in three places. The first is a Success response whose body is not successful but reports `tokenExpire()`. The second is a ServerError with HTTP code 401. The third is a ServerError whose parsed `QuestionnaireDetailModel` error body reports token expiry, and in that branch it also hides loading before returning early. All three call `logoutUserToLogin()` on `UserHelper` itself. The helper is now accessed through its `instance`, so these calls have to go through `UserHelper.instance`.

I am only changing the receiver of each call. The branching, the single read of the error body, and the `showLoading(false)` before the early return stay exactly as they are. The same edit is needed in the other view models that share this pattern: ReviewHomework, CoursewareDetail, ClassReport, OfflineClass and AtStudent. AtStudent also reaches `Services.ApiProvider.instance.api`. I still need to search the project for any remaining direct `UserHelper.logoutUserToLogin()` or `ApiProvider.api` uses. A test should check that each of the three paths still triggers a logout.